The report detail row binding, and several similar row bindings, push their text through a project-local text adapter. The others import it from differently named packages, so the bindings depend on a helper of uncertain origin instead of the standard data binding text adapter. The bindings also cannot be filled generically: calling setVariable with a variable id for the click listener, title or report item does not reach the matching setter. List adapters and shared binding helpers need that route. Text binding should behave like the standard library's, and generic variable setting should work.

In executeBindings this class copies the dirty flags and then updates each caption, title, summary and value view under its own mask, such as 0x201001 for currentCaption or 0x200002 for the title. Every text update goes through TextBindingAdapter.setText, imported from app.binding. The related bindings import a class of the same name from adapter, adapters and app.adapters. Four package names for one small helper is a sign that nothing central and maintained stands behind it. The class also has no setVariable override, so a caller that only has a ViewDataBinding and a variable id cannot set the click listener, the title or the MonthlyCompareViewModel.

For the text I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence. It also skips the update when the new text equals the old one, which avoids needless relayout and cursor resets. That makes it a one-for-one replacement at each call site, so the dirty-flag masks and the order of updates stay exactly as they are. A null value probably ends up as empty text through TextView.setText, the same as the other bindings rely on when they pass null straight through. I could keep the local adapter and only move it to one package. That would still leave the project maintaining a copy of behaviour the library already provides, so I use the library class. One compile-time point needs a look: buttonLayout receives the title through this adapter, so its field type must be a TextView or a subclass of one.

For setVariable I follow the convention the generated bindings use. A chain of id comparisons calls the typed setter and returns true. Any other id returns false, so a caller can tell that the variable does not belong to this layout. Here 117 goes to setClickListener, 180 to setTitle and 1 to setReportDetailItem. These ids are literals, so each one still needs checking against the BR constants the project generates. A mismatch would fail silently, with the variable simply never bound. The other bindings use different numbers for what looks like the same variable, for example 117, 125 and 100 for click listeners. That is worth confirming too, rather than assuming one BR covers everything.

The casts throw ClassCastException if a caller passes the wrong type under a valid id. That matches the generated pattern and makes the mistake show up quickly. Null passes through each cast and reaches the setter unchanged, which is correct for clearing a listener or a title. Since the setters already mark their dirty bits and request a rebind, routing through them means setVariable triggers the same update as a direct call.

The same two changes run across the other row bindings. Each needs the import switch, every setText site moved over, and its own setVariable with its own ids. In the switch row, setText becomes setTitle so that it lines up with the id-based dispatch, and valueText becomes timeText there. Anything that called the old names has to follow.

A test should check these points:
- setVariable returns true for ids 117, 180 and 1, and false for an unrelated id.
- After setVariable and executePendingBindings, the caption, label, title and summary views show the model's strings, and buttonLayout shows the title.
- A null title gives empty text rather than a crash.
- Rebinding an unchanged model leaves the text views untouched.